The inflate overloads on GoodssummaryItemBinding, like those on the other binding classes, ask DataBindingUtil.inflate for a plain ViewDataBinding and then downcast the result. That redundant cast is noise and hides the intended type. The factory methods should obtain the concrete binding type directly, using the generic return of DataBindingUtil.inflate. Behaviour for callers should stay exactly the same.

Both inflate overloads that take a DataBindingComponent currently call DataBindingUtil.<ViewDataBinding>inflate with R.layout.goodssummary_item and cast the result to GoodssummaryItemBinding. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can pass GoodssummaryItemBinding as the type argument and drop the cast. This reads cleaner and says what we expect in the signature rather than in a cast.

The runtime behaviour should be the same. Because of type erasure the check still happens at the call site, and it still depends on goodssummary_item mapping to this binding class. The layout id, root, attachToRoot and component arguments all stay as they are. I'll apply the same change to the other binding classes, such as ToptitleBinding, ActProfitBinding, BringItemBinding and ActSchoolBinding, so they stay consistent. The other overloads in each file still need a look. A test should inflate the item layout through each overload and confirm it returns a GoodssummaryItemBinding without a ClassCastException.